The collapsible split pane tracks an extra internal flag just to tell its own divider moves apart from the user's. That bookkeeping makes the collapse logic harder to follow and maintain. It should be simpler, while collapsing, re-collapsing on layout and un-collapsing on a user drag keep working as they do now.

Right now the divider-location listener clears `collapsed` only when the pane is collapsed, `moving` is false, and the location differs from `collapsedLocation()`. Collapsing and `doLayout` set `moving` around their own `setDividerLocation(collapsedLocation())` calls. But those self-initiated moves land exactly on `collapsedLocation()`, so the location comparison already rejects them. As far as I can tell, JSplitPane stores the new location before it fires the property change, so the listener should see the collapsed position. That makes `moving` redundant, and I can drop the field and its set/reset pairs.

The case I need to check is whether the UI delegate clamps or adjusts the location so it no longer matches `collapsedLocation()` when the listener runs. If it did, the pane would wrongly un-collapse itself. A test should cover three things. Collapsing and then resizing or laying out again must keep the pane collapsed at `collapsedLocation()`. Moving the divider elsewhere while collapsed must clear the collapsed state. Expanding must restore `openLocation`.